The per-type binding class in the multitype package is named BaseAdapter2. The name is misleading. The class is not a RecyclerView adapter: MultiTypeAdapter is the adapter. The class binds one model type, and its layout id serves as both the inflated layout and the view type. The "2" suffix says nothing about it.

Subclasses such as WallpaperAdapter and the setup code that registers them inherit the same confusion. I want the base class renamed everywhere so the name says what it does, with adapter behaviour unchanged.

MultiTypeAdapter keeps two maps. typeBinders maps an exact Class to a Function2 that returns a binder for the item and its position. typeBindings is filled through addType for interface or supertype registrations. In getItemViewType I try the exact class first, then walk typeBindings for an assignable key. A provider returning null fails through Objects.requireNonNull. The chosen binder is cached in binderByViewType under its getLayoutId, and that id becomes the view type. onCreateViewHolder, onBindViewHolder and the attach, detach and recycle callbacks all look the binder up again by view type. Every one of those declarations is typed as BaseAdapter2.

The problem is the name. BaseAdapter2 reads like a second RecyclerView.Adapter base class. It is really an abstract class with getLayoutId and bind(holder, model, position) that handles one model type inside MultiTypeAdapter. Readers of the setup lambdas see casts like (BaseAdapter2) wallpaperAdapter next to MultiTypeAdapter and can reasonably assume two adapters are nested. The name ItemBinder matches what the class does and fits the words already used in this file: binder, typeBinders, binderByViewType.

I'll do a straight rename and move of the class to ItemBinder in the multitype package. The alternative is a new class with BaseAdapter2 kept as a deprecated subclass or alias. That would leave two names in circulation, and the providers and casts would still name the old one. Nothing suggests outside code depends on the old name, so a shim would only add noise. The generic parameter and both abstract methods stay as they are. This is a type rename only: lookup order, caching by layout id, the requireNonNull behaviour and the holder tracking all stay the same.

In MultiTypeAdapter, every field, local and parameter type has to follow. That covers the typeBinders and typeBindings value types, the SparseArray element type, and the iterator and entry types in the fallback loop. It also includes the raw ItemBinder locals in getItemViewType and the bounded wildcard in addType's typeProvider parameter. Beyond this file, the same rename reaches:
- BinderProvider's field and constructor
- WallpaperBinder, WallpaperBeanBinder and AdapterProviderLambda
- the setup lambdas (SetupLambda, MineDownSetupLambda, VerticalPagerSetup, HorizontalPagerSetup), where the casts and imports change
- both WallpaperAdapter classes, which extend it

I'll keep the WallpaperAdapter class names for now; renaming subclasses is a separate decision.

Some references to the old name may not be caught by the compiler, and these still need a look. Shrinker or keep rules, string-based reflection and documentation could each name the class by its fully qualified name. A stale keep rule would silently stop matching. Wildcard generics need care: addType takes ? extends ItemBinder<?>, while the maps store ItemBinder<?>. The variance has to stay identical so existing callers still compile without new casts.

Tests should pin behaviour through the rename. An item whose class is registered exactly in typeBinders should get that binder, with a view type equal to its getLayoutId. An item reachable only through an addType supertype registration should resolve through the fallback path. In both cases onCreateViewHolder and onBindViewHolder should find the binder in binderByViewType. A provider that returns null should still throw rather than produce a view type with no binder. Beyond that, a full build of every module that imports from the multitype package is the main check, because any missed reference is a compile error.